The DAO implementation for the `bundles` table calls its database layer through short, unclear names (`i_2`, `l_2`, `o`, `f_2`, `b_2`, and methods such as `b()`, `K()`, `a0()`, `I()`). These are not the Room and SQLite support API the app is meant to use, so bundle storage probably cannot compile or run against the real library. The same holds for the matching m3u DAO. I want the bundle DAO written against the real Room API with its behaviour unchanged: the same SQL, bindings, transactions and cleanup. Saving, listing, looking up by uri, counting and deleting bundles must work on a real database.

Today `BundleDaoImpl` holds a database typed as `i_2`, an insertion adapter typed as `c.u.b_2`, and a shared delete statement typed as `o`. Every call on these types goes through one- or two-letter methods. Reading the method bodies, the roles are clear. `insert` calls `b()`, then `c()`, inserts through `i(bundle)`, calls `s()` on success and `h()` in a finally block. That is assert-not-suspending, begin, set-successful and end-transaction. `deleteById` acquires a statement with `a()`, binds the id with `K`, runs it with `_stmt.s()`, and hands it back with `f(_stmt)` after `h()`. The queries build an `l_2` with `n(sql, count)`, run it through `c.u.r.c_2.b`, find columns with `c.u.r.b_2.b`, and release with `I()`.

The cause is simple. None of these names is the Room API the project depends on, so I map each one to its real counterpart. These are `RoomDatabase`, `EntityInsertionAdapter` with `createQuery()` and `bind()`, `SharedSQLiteStatement` with `acquire()` and `release()`, `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

One trap needs care. `s()` means two different things here. On the database it is `setTransactionSuccessful()`; on the statement in `deleteById` it is `executeUpdateDelete()`. A blind rename would break the delete.

I could wrap the current names in adapter shims instead. That would keep the unclear vocabulary and add indirection for nothing. Using the library types directly leaves the class in the familiar shape of Room's own generated DAOs, which is easier to check against the library. I keep everything else as it is. The insert SQL keeps `nullif(?, 0)` and `OR ABORT`. Binding positions 1 to 7 stay as they are, with `isM3u` and `getVersionCode` at 6 and 7. The `DELETE FROM bundles WHERE id =?` statement is unchanged. So are the ordering by id descending, the `limit 1` uri lookup and `COUNT(id)`. The comments that refer to `d()`, `g()`, `s()`, `h()` and `f(_stmt)` get the new method names so they stay true.

Several edge cases have to keep working. A null uri is bound with `bindNull`, so `uri = NULL` matches nothing and the lookup returns null. An id of 0 becomes NULL through `nullif`, so the row gets a fresh id. The cursor and the query object are both released in `finally` even if reading a row throws. In `deleteById` the statement is released after `endTransaction()` on every path. `getColumnIndexOrThrow` keeps the fail-loudly behaviour for a missing column.

Other code has to follow. The m3u DAO gets the same mapping, including its eighth `created_date` binding. Room's builder loads a database implementation class by name, so one has to exist. Its tables must match these DAOs' SQL, with `bundles` and `m3u_movies` carrying the same columns and `NOT NULL` on the integer fields. The places that construct the DAOs probably need checking to confirm they pass a `RoomDatabase`.

A test should drive the local data source on a real database under Robolectric. The calls go through a background executor, since Room rejects work on the main thread. It should save a server bundle and an m3u bundle and check that the ids are positive and increasing. It should read them back newest first, look one up by uri and get null for an unknown uri. It should check the count, delete by id and confirm the row is gone. Null name, api key and sha1 values should round-trip as null.